Function references in this codebase are built on several different local base types (FunctionRef, FunctionReferenceBase, jd1, CallableReference) instead of Kotlin's standard function reference class. The goal is for every reference to share that one standard base, so adapters and references are consistent and interoperate with runtime equality and reflection.

ScheduleFrameEndAdapter wraps a FrameScheduler. Its asFunctionReference() returns a MethodReference that names scheduleFrameEndCallback with its full JVM signature, so two adapters over the same scheduler compare equal. The declared return type is the local FunctionRef, though. Other reference classes are moving to kotlin.jvm.internal.FunctionReferenceImpl: MaxFunctionReference, SessionTokenChecker, ConstructorFunction and ViewWrapperFactory all switch to it. Once that happens, FunctionRef no longer names the common type. I'm narrowing the return type to FunctionReferenceImpl and adding its import. The body stays unchanged.

This only compiles if MethodReference itself extends FunctionReferenceImpl, so I need to check that class. The DelegatingFunction interface probably declares asFunctionReference too, and its return type has to match or be widened. Callers that cast the result to FunctionRef need a look as well. A test should check that two adapters over the same FrameScheduler still give equal references with equal hash codes, and that adapters over different schedulers do not.